The pay SDK activities pass their bottom slide-in and slide-out transition animations through a separate `AnimRes` holder in `com.garrefen.paysdk` instead of the generated `R.anim` entries. It is a second source for resource ids the build already generates, and it can drift from the real resources. Every `overridePendingTransition` call should use the generated animation resources directly.

In PayVerificationActivity, two paths call `overridePendingTransition` with `AnimRes.payverification_bottom_in` and `AnimRes.payverificatioin_bottom_out`. One is the click handler branch just before the `getverification` check. The other is in `onKeyDown`. Both come right after starting the card-selection activity with `payType` 2. The class already imports `com.garrefen.paysdk.R` for view ids, so the cleanest fix is to reference `R.anim.payverification_bottom_in` and `R.anim.payverificatioin_bottom_out` and drop the `AnimRes` import. The misspelled "verificatioin" name has to stay exactly as it is, because it must match the actual animation resource name. I'm not renaming resources here.

The same swap has to happen everywhere `AnimRes` is used: CardSelectCallback, PayVerificationConfirmCallback, and the tasks CardBindTask2, PayResultTask2, CardBindCheckTask, BindCardTask and CheckCardStateTask. Each of those also switches its import to `R`. After that, `AnimRes` is probably unused, and I still need to check whether anything else references it before it can go. A test or manual check should confirm that both the click path and the back-key path still play the bottom-in and bottom-out transitions.